The view holder constructors in the shopping cart, order and lease adapters still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. The current Android API makes these casts redundant, so the IDE and lint flag each one, and the boilerplate makes the binding code harder to read. Please clean the casts out across these holders and adapters. Behaviour must not change.

In `ShoppingCartHolder`'s constructor, each field (ivDelete, cbCheck, mIvIcon, mTitle, mContent, mMoney, mAv, mRL) is assigned from `itemView.findViewById` with a manual cast to ImageView, CheckBox, TextView, AmountView or RelativeLayout. Because `findViewById` in the current API is generic and infers its return type from the assignment target, the casts add nothing. That is why they draw redundant-cast warnings. Some code already relies on inference, such as `linearLayout` in `ShopComponentsHolder` and `holder.line` in `NavViewExpandAdapter`. So I'm making the rest match that style rather than suppressing the warnings.

The fix is simply to remove the casts. The field declarations stay as they are, so each field's declared type still sets the inferred type, and the runtime check is the same as before. A mismatched layout view would still throw ClassCastException at assignment. This only compiles if the compile SDK exposes the generic signature, and it probably does, given the uncast calls already in place. I also need to do the same in ShopDetailHolder, SeekHolder, LeaseShopDetailHolder, ShopComponentsHolder, NavViewExpandAdapter and PaymentedHolder. `(ChildViewHolder) convertView.getTag()` keeps its cast, because `getTag` returns Object. No new test is needed. A clean build plus the existing adapter screens rendering as before should confirm it.